The screen that lists external links (other games, each with a title, description, icons and a URL) is very hard to follow because its state is named as if it were a generic scrolling menu. The link URLs are called labels, the current and requested pages are called scroll and selection indices, the "open failed" and "no link" notice pages are called cancel and OK commands, and the open command's id is called an item height. Please give this state and the layout parameters names that say what they really hold, with no change in behaviour.

Right now `MenuScreen.layoutItems` takes title, icon and description id arrays plus a string array called `disabledFlags`. Only non-null entries in that array become menu items, and each one is later passed to `GameMidlet.openUrl` or compared with "nolink". So it is a list of link URLs, not flags. It is kept in `labels`, and the URL about to be opened sits in `path`. The game loop in GameScreen reads `selectedIndex` as the page it wants shown: zero or more is a link page, -1 is the notice built from string 76, and -2 is the notice built from string 75. `scrollIndex` is the page currently shown, and `scrollOffset` holds the link page to return to after the "nolink" notice. `maxItems` just gathers elapsed time. `itemHeight` is set to 34 and then compared with the key code the menu item reports, so it is really the id of the open command.

None of this is a bug. The names point readers in the wrong direction. `cancelCommand` and `okCommand` are whole notice pages, the one shown when opening a URL fails and the one shown for a "nolink" entry, not commands. I'll rename to `url`, `urls`, `shownPage`, `wantedPage`, `returnPage`, `clock`, `openFailedPage`, `noLinkPage` and `openCommandId`. I'll rename the parameter to `links`. I'll call the last two int parameters `openId` and `backId`, since `startX`/`startY` suggest coordinates, which looks doubtful to me. I'm not adding any use of them, so I leave that alone. `gridValues` becomes `gamesTable`. Its use is unclear to me, so the new name is only a best guess.

I'm also removing the local aliases `items`, `txt` and `ttl` and reading `links`, `desc` and `titles` directly. The early `labels = items` assignment is overwritten before anything reads it, so it is only kept as `urls = links` for symmetry. The key slot writes `keyCodes[0]` and `keyCodes[1]` become MenuItem's named select and exit slot constants. I still need to confirm those constants exist in MenuItem with values 0 and 1, and add them there if not. The link item's select slot gets `openCommandId` instead of a second literal 34, so the value set and the value compared in GameScreen can't drift apart.

I'm choosing a pure rename over reshaping the page state, for example an enum-like holder for the -1/-2 sentinels. The negative sentinels are spread through the update and paint code, and a structural change would mix risk into what should be a mechanical edit. The sentinel values, the 34 and 5 key codes, the string ids 3, 75 and 76, and the layout width reduced by the icon allowance when there is more than one item all stay exactly as they are.

GameScreen has to change along with this in the time-accounting update block, in the reset that clears the pages when a result comes back, and in paint case 0x15. Any other file that touches these statics, such as whatever calls `layoutItems` or reads `clock` or `gamesTable`, still needs a search, because the build will break on the old names.

For tests, behaviour should be identical. Only non-null links are counted into `itemCount` and `menuItems`. A link item's select slot carries 34 and its exit slot 5, and both notice pages carry 1 in the select slot. Choosing a "nolink" entry records the current page in `returnPage` and moves to -2, and leaving that notice returns to the stored page. A failed `openUrl`, whether in the update path or in `run`, moves to -1. A successful open resets both page indices to 0 and releases the pages and icons.